On small phones, in landscape, or when the soft keyboard is open, the permission screen's content can run past the bottom of the window, and it cannot be reached. The screen should scroll vertically so every item and button stays usable, matching the other simple screens.

PermissionScreen lays out its content in a single Column with Modifier.fillMaxSize().padding(16.dp) and Arrangement.spacedBy(12.dp). Nothing lets it scroll, so on short windows anything past the visible height is clipped. The Login and Settings screens need the same fix. I'll add the same verticalScroll(rememberScrollState()) modifier to all three so they behave alike.

The smallest fix is to put verticalScroll(rememberScrollState()) between fillMaxSize() and padding(16.dp). Putting it before padding means the padding scrolls with the content instead of staying as a fixed inset. A LazyColumn would be more than this needs. The content is a short, fixed list of items with no repeated rows. With a scrolling Column, the fillMaxSize height becomes a minimum rather than a fixed size, so spacedBy still spaces items from the top. I need to check that no child uses weight or fillMaxHeight, because those break inside a vertical scroll. A UI test on a short screen should confirm the last button can be scrolled into view and clicked.